The combo-box test in SwingControlViewControlsTest never checks that the selection dialog closes once an item is picked. That is the behaviour users see, so it should be pinned down. The unused Robolectric and SwingApplication imports should also be cleaned out of the test.

The combo test opens the edition dialog with performClick and clicks item 1 through shadowOf(edition()). It then idles the main looper and checks three things: the selected value is "DE", the control properties hold "DE", and the shown text reads "Germany". If the dialog stayed open after the choice, the test would still pass. A rules test in another class used to assert that the edition closes, through tableEditionEndsWithTheKeyOfTheChosenItem. That test is going away, so the closing behaviour needs a home here.

I'll assert that edition().isShowing() is false right after the looper idles and before the value checks. The order matters. The dismissal is probably posted to the main looper, so checking before the idle could give a false failure. Putting the check ahead of the value assertions means a stuck dialog is reported as the first failure. The Robolectric and SwingApplication imports are no longer used in this file, so I'll drop them. I still need to confirm that nothing else in the file relies on them.